Two flows misbehave. When the server returns no intro slides, the splash screen just stays open with no way forward. In client registration, picking a city and then switching to another country still keeps the earlier city, so someone can register with a city from the wrong country. With no slides, the splash should go straight into the app. After a country change, the user should have to pick a city again before registering.

In ActivitySplash, the slider list from generalRepositry.onGetSlider() only leads anywhere when it is non-null and non-empty. In that case the splash fills the cache, starts the tutorial and finishes. Any other result falls through, and nothing else navigates away, so the user is stuck. The fix is an else branch that starts HomeActivity and finishes, so the splash goes on into the app just as skipping the slides does. In ClientRegistrationActivity, the country dropdown's selection handler sets mCountryModel and rebuilds the city list, but it leaves mCityModel alone. The stale city therefore survives and passes whatever city check runs at registration. Clearing mCityModel in that handler, and blanking the sp_cities text so the screen matches, makes the existing city check fire again.

For tests in AccountTest, the first should set intro to an empty list through the hook, launch the splash, and expect HomeActivity to be the next activity. The second should fill the form, pick country 0 and city 0, then switch to country 1 and register. It should expect the message_chk_city toast and no activity started.